QunActivity's group tabs don't behave properly. Its pager listener overrides methods named a and b, so the ViewPager never calls them. Swiping between pages leaves the QQ and WeChat tab highlights stale. The adapter is also built from an unclear f() call. Swiping should update the tab styles, and the pager should use the activity's support fragment manager.

In QunActivity, setupViewPager builds the FragmentAdapter from f(). The anonymous ViewPager.OnPageChangeListener implements a(int) and b(int). The support library calls onPageSelected, onPageScrolled and onPageScrollStateChanged. So the switch that swaps tabQq between the left-select and unselected drawables sits in a method the pager never reaches, and only the initial background set before the listener runs. I'm renaming a to onPageSelected and b to onPageScrollStateChanged, and passing getSupportFragmentManager() to the adapter. That's the fix rather than deleting the listener or moving styling into the tab click handlers, since the switch body already does the right thing.

The same pattern turns up elsewhere, in GalleryActivity, BackActivity and MainActivity (f(), a/b on builders and transactions), so those need the same correction. I should also check whether BaseActivity still declares members they rely on. A test should swipe to page 1 and back to 0 and assert which drawable each tab holds.